The `ApmState` flag is named `wifiOnly`, but it is raised when no server session exists: in `canUpload` before a session is started, and when an upload response returns code -1. The name misleads readers about what the flag means. It should be named after what it actually tracks.

Today `ApmState.wifiOnly` starts as true. `canUpload` sets it to true whenever `serverSessionId` is blank, right before it may call `startSession`, which happens at most once per 1500 ms measured from `lastSendTime`. The upload paths in `ExceptionCache`, `PackageUploader` and the several `CacheDao` upload methods set it to true on response code -1 and clear `serverSessionId` in the same place. Nothing here ties the flag to network type, so "wifi only" describes the wrong thing. It marks a missing session.

I'm renaming it to `noSession` and leaving its default and every assignment as they are, so behaviour does not change. I could add a separate flag and keep the old one, but two names for one state would invite drift. Every writer and reader has to move together: the doc comment on `canUpload`, the `CacheDao` comments that say "turns on wifiOnly", and any remaining reader of the field, which I still need to check for, probably somewhere in the upload or session logic. A test should confirm that code -1 still sets the flag and blanks `serverSessionId`.